The decimal part of the result score header is computed correctly, but the code around it still holds an older double-based calculation whose results are no longer used. Its comments are spread across those dead steps, so readers may think the displayed digits come from floating-point math. Only the calculation that is actually used should remain, with one clear comment, and the displayed score must not change.

In the binding's update method, when the score is set, the method computes `doubleValue_1` as `score1 % 1.0` and then `scoreDouble_1` as that times 100. However, `scoreFloorInt_1`, the value passed to `format_result_score_decimal`, comes from `BigDecimal.valueOf(score1).remainder(BigDecimal.ONE).movePointRight(2).intValue()`. The two double locals seem to be written and never read. I still need to check the rest of the method to confirm that before I drop them and their declarations. The comments are split too: one on the modulo, one on truncation, one on the BigDecimal line. Together they read as if all three steps feed the result.

I am not going back to the double path. The existing comment explains the reason: `7.3 % 1.0 * 100` is 29.99..., which would truncate to 29 instead of 30. The BigDecimal version stays the only computation. I merge the comments into one block above it that explains both the decimal arithmetic and the truncation, where 87.456 shows as 45. Since `intValue()` truncates, no rounding is added. A test should pin down that 7.3 gives 30 and 87.456 gives 45 in the decimal text. That confirms the output is the same as before.